The Jhalak clip comments sheet has no test for moderating comments. A person who writes a comment with a mistake in it needs to be able to delete it. A person who meets a spammy commenter needs to be able to block that account, and the block should hide that person's comments. Both actions go through a "⋮" menu and a confirm dialog. Nothing checks today that they actually reach the backend or that the comment leaves the screen. I want end-to-end tests for both flows so that neither can break without anyone noticing.

The Jhalak test class already covers posting a comment on a clip. That test taps "Post", waits for "Beautiful water" to show, and checks that the comment is stored in the backend's video row. Nothing checks the other direction, where a comment is removed or its author is blocked. I'll add two tests next to the posting test and use the same helpers: app.published, app.openJhalak with JRoute.Clips, tapDescribed("Comments") and app.waitFor.

For deleting, I'll call storeSession to get my own user id and publish a clip as me. Then I'll put a comment authored by me straight into the video row's comments list, which saves driving the UI to post one. I open the clip, open the comments, tap "⋮", then "Delete", wait for "Delete this comment?", and confirm with "Delete" again. The wait condition checks two things. The backend list must be empty, so the delete actually reached the server. No on-screen text may contain the body, so the sheet also refreshed. Checking only one of these could let a stale UI or a UI-only removal pass.

For blocking, the clip belongs to a different author. I seed a user "u_jh_pasang" into backend.users so the confirm dialog has a real profile, and add a comment from that user. After "⋮" and "Block", the dialog reads "Block @u_jh_pasang?". Both the menu item and the dialog button say "Block", and the menu item may still be in the tree, so app.tap("Block") could be ambiguous. I'll click the last clickable node with that text, which is probably the dialog's confirm button. The viewer's id comes from app.router.userId because openJhalak signs in with the phone number. The wait asks app.backend.chats.blocked(me, "u_jh_pasang") and checks that the comment text is gone. That needs the backend.chats import in this file.

I'll use 30-second waits throughout, as the neighbouring tests do, since the network calls resolve asynchronously under Robolectric. Each test uses its own phone number so that sessions don't collide.